The word row binding still uses an audio resource type that the rest of the binding layer no longer uses. It should accept the same shared resource type as the other item bindings, and store values where the base class reads them, so the layer compiles consistently.

Right now setVariable casts id 36 to audio.AudioResource and hands it to setRes. setRes takes that type and writes this.res, and setPlayer writes this.player. The sibling bindings are all moving to app.model6.ResourceFile. So once KoFcViewBinding declares its abstract setRes against the new type, this override probably no longer matches its parent. The field names also differ across base classes: PrivaDorCellBinding uses res and player, while KoMetaPicAdapterItemBinding uses mRes and mPlayer. I expect KoFcViewBinding follows the m-prefixed style, but I still need to check that mRes and mPlayer exist there and are what its getters return.

I'll change the cast, the setRes parameter and the assignments together. Changing only the import or only the cast would leave the override or the field mismatched. The setters still only store their values and mark nothing dirty, so the view does not change. A test should check that setVariable(36, aResourceFile) returns true and that getRes returns the same object. It should also check that null passes through, and that a value of another type throws ClassCastException.